On the one-time mail-registration screen in the English build, several teardown problems show up. Leaving the screen can break or crash the buttons' artwork elsewhere, because the bitmaps freed on teardown are shared with the resource cache. Closing the personal-info panel with Back leaves all three buttons locked against taps. The web view is cleaned up in the wrong order. Several views are never released because each check tests the checkbox instead of the view itself. The screen should tear down cleanly, and the buttons should respond again after Back closes the panel.

Today the privacy-policy, mail-registration and skip buttons each take their normal-state image straight from the ImageButton's BitmapDrawable via getBitmap(). A pressed image is then derived from it through ApiCreateWiget.getOnButton. The comments say destroy() recycles both the normal and pressed bitmaps. The normal bitmap is the same object the drawable holds, and that drawable probably comes from the shared resource cache. Recycling it can leave any later user of that resource drawing a recycled bitmap.

The smallest fix is to own what we recycle. I'll keep the image source and the recycle in destroy() as they are, and take a copy at load time with copy(Bitmap.Config.ARGB_8888, false). getOnButton still works from the normal bitmap, and destroy frees only our own copies. The other option is to stop recycling the normal bitmaps. That would leave teardown inconsistent with the sibling mail-info screens, which get the same copy treatment.

Next is the repeated-tap guard. ApiMenuData.antiRollOpenFlag is set when the policy button opens the personal-info panel. When the back handler sees parsonalInfoView visible, it hides the panel and shows mailInfoView but leaves the flag set. After that, none of the buttons respond. Clearing the flag in that branch matches what the "view_id=4" link path already does. The other branch only sets result to true, so the flag is untouched there, which is right because the screen is leaving anyway.

destroy() has two more faults. The WebView calls destroy() and then loadUrl(null), so a method is called on an already-destroyed view. I'll call loadUrl(null) first and destroy() last, as the other screens will. The view cleanup blocks after the first one all test mailManagineCheckBox != null. That field has already been nulled by then, so mailInfoView, buttonSendMail, parsonalInfoView and personalInfoMaskView are never passed to AppKoiGame.cleanupView. Each block should test its own field. The ActivityNotFoundException handling going into the non-English mail screen probably doesn't apply here; I still need to check whether this class starts a mail intent itself.

For tests, I'd open and leave this screen, then confirm the layout's button drawables are not recycled afterwards. Entering again should render without a recycled-bitmap error. Opening the policy panel, pressing Back, then tapping a button should act, so the flag reads false after Back. After destroy(), each view field should be null and cleanupView should have run for each, and the WebView must not be used after its destroy call.